When an ActionProviderSubstitutionManager is built from an ActionProviderFacade, parsing substitutions fails because the display-name lookup needs data that this constructor never sets. Substitutions created from a facade should resolve their display names just as they do with the other constructor.

The facade constructor leaves m_idata null; its doc comment says so and says parse needs it. Inside parse, every key that becomes a Substitution runs I18NUtility.lookup with m_idata.getParentContainer(). On the facade path that dereferences null, so parse probably throws a NullPointerException instead of returning the list. The facade already carries the key, catalog and topic lists, and it holds m_data, which I expect can supply the same parent container for the lookup.

Rather than filling m_idata in the constructor, I'll fall back at the point of use: use m_idata when it is set, otherwise use m_apFacade.m_data. That leaves the other constructor's behaviour untouched and keeps m_idata null on the facade path, which matters if other code checks it for null to tell the two modes apart. That is worth a look. I'll also update the constructor comment. A test should build the manager from a facade, call parse on text containing a known key, and check that the display name comes back trimmed with the escaped "\\@key\\@" pattern. It should also confirm the original constructor still behaves as before. If m_apFacade.m_data can itself be null, that needs checking too.